StyledDialog builds its layouts with raw numeric literals. Orientations are set as 0 and 1, and the spinner's layout gravity is set as 16. These values only make sense if you already know the Android constants, and one spot relies on a comment to explain what 16 means. The drawable for the pressed state of the positive button is also named "focused", which is misleading. I'd like the code to read in terms of the framework's named constants, with accurate variable names, so it is easier to maintain. Nothing visible should change in how the dialog looks or behaves.

Right now StyledDialog sets up several LinearLayouts by passing bare integers to setOrientation. contentLayout and the single-button buttonLayout get 1. The two-or-three-button buttonLayout and the spinner's row layout get 0. The spinner's imageParams.gravity is set to 16, and the only thing that makes it readable is the comment above it, which says 16 is Gravity.CENTER_VERTICAL. Anyone reading 0 or 1 has to remember that HORIZONTAL is 0 and VERTICAL is 1. That is easy to get backwards. It also makes it harder to check code that has comments claiming "Vertical, so each add call appends below the previous one."

The fix is to swap each literal for its named framework constant: LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, and Gravity.CENTER_VERTICAL for 16. These constants are compile-time values equal to the literals, so the generated code is identical and behavior cannot change. I considered adding local constants or helper methods instead. That would just be another layer to look up, and the framework names are what any Android reader already knows. The gravity comment stays, reworded so it explains intent instead of decoding a number.

In the button styling block, the second PaintDrawable is registered under android.R.attr.state_pressed, yet it is called "focused". Its gradient runs from 0xFF0099CC to 0xFF00C3D5, the reverse of the normal drawable's gradient, which is the usual pressed look. I'll rename it to "pressed" so it matches the state it is registered for. The existing comment about StateListDrawable taking the first matching entry still holds, and the order of addState calls stays as it is: pressed first, then the empty catch-all.

Gravity is likely not imported yet, because the code used the literal. I need to add android.view.Gravity to the imports. LinearLayout must already be imported since the class instantiates it. I should also search the rest of the file, and probably sibling files, for any remaining setOrientation(0/1) or gravity literals so the cleanup is consistent. I won't convert anything I haven't verified. The margins, colors and corner radii stay as literals, because there are no framework names for them.

For edge cases, I must keep each mapping exactly right, since mixing up 0 and 1 would silently flip a layout. Rows with buttons laid out side by side need HORIZONTAL. contentLayout is commented as vertical and needs VERTICAL. The single-button layout used 1, so it becomes VERTICAL, not HORIZONTAL, even though it holds only one button. The spinner row used 0 and becomes HORIZONTAL, which also fits setBaselineAligned(false) being used to place the spinner next to the message.

There is no logic to unit test. A reasonable check is an instrumentation or Robolectric test that builds each dialog variant and asserts getOrientation() on contentLayout and each button layout, plus the spinner's LayoutParams gravity, equal the expected constants. A test that ran before and after the cleanup would confirm that nothing changed. I would also check visually that pressing the positive button still shows the reversed gradient.